The account panel and its shared base class repeat the same colour values as raw hex numbers: opaque white in many colour mixes and theme assignments, and a translucent white behind the close button and the avatar circle. The "More" page is also opened with a bare 1 as its second argument, so a reader cannot tell what that argument means. This makes the palette hard to read and easy to get out of step when someone adjusts one copy. Each of these values should have one readable name. Nothing on screen should change, in light or dark mode.

The account panel draws its top bar with a close "×" and an avatar, and both sit on shape(0x26FFFFFF, …). The selected tab mixes GROUP toward 0xFFFFFFFF in dark mode, and in dark mode entry icons are tinted by mixing toward 0xFFFFFFFF. morePage calls page("更多", 1, this::account). PanelBase repeats 0xFFFFFFFF in the dark and light theme branches (BRAND_TEXT, CARD_SEL, BTN_OFF, ACCENT_SOFT, SURFACE, PAGE_BG) and in the toggle thumb tint. None of these numbers says what it is. The 1 passed to page() is the worst case: its meaning is probably a page style or mode, and that is only readable by opening page() itself.

I'll give these values names in the base class so subclasses share them. WHITE stands for 0xFFFFFFFF, GLASS for the translucent 0x26FFFFFF chip fill, and PAGE for the value morePage passes to page(). I could reuse Android's Color.WHITE, which the panel already uses for text and which has the same value. I'd rather keep the palette's building blocks next to SURFACE, INK and the others, so the theme code reads in one vocabulary. A name for the page argument could also be a different type, such as an enum, but that would change page()'s signature and every caller. An int constant keeps this a pure rename. I'll leave shape(0, 10) for unselected tabs as it is, since 0 as "transparent" is clear enough in context.

The main risk is ordering. The theme code assigns SURFACE, BRAND_TEXT and the rest from WHITE. If WHITE were a non-constant static initialised later, those mixes would read 0 and dark mode would turn muddy. Declaring the names as static final int compile-time constants avoids that. Each constant has to equal the literal it replaces exactly, including the 0x26 alpha in GLASS and the value 1 in PAGE. Other callers of page() that pass 1 probably mean the same thing, and they still need a look so they use the name consistently.

A test should pin the values. WHITE should be 0xFFFFFFFF, GLASS 0x26FFFFFF and PAGE 1. In both themes, ACCENT_SOFT, BTN_OFF, BRAND_TEXT, CARD_SEL, SURFACE and PAGE_BG should come out the same as before; with the default accent in light mode, ACCENT_SOFT should still be 0xFFEAF0FC. The backgrounds of the close button and avatar should also keep the same fill colour.